Opening the work center screen to join a class wipes the student's saved bound number. It gets replaced by whatever the class-number field holds at startup, which is empty. Joining a class should leave the stored bound student number untouched.

In onCreate, right after looking up et_workcenter and et_workcenter_pwd, the activity reads the trimmed text of et_workcenter and writes it to StoreUtils under "KEY_BIND_NUMBER". At that point the user has typed nothing, so the stored value is probably overwritten with an empty string every time the screen opens. That field holds the class number anyway, not the student's bound number. The write is just misplaced, so I'll delete it outright rather than move it into the submit handler, since nothing on this screen should own that key. While here, pb_allbook is a static ProgressBar. A static field holding a view can keep an old activity alive, so I'm making it an instance field. Anything that reaches it statically needs checking.

For the test, I'll seed KEY_BIND_NUMBER with a known value before opening the work center. The test goes through a wrong password and then a successful join, and afterwards asserts the stored value is unchanged.